In FriendAddMenuForWwActivity, onActivityResult compares resultCode against a bare -1 in both the request code 3 branch and the request code 1 branch. Readers have to know that -1 means success. The checks should read as the platform's named success result, matching the other screens being tidied the same way, with no change in behaviour.

Today onActivityResult logs the call and then branches. For request code 3 with a result of -1 it calls checkMailAndEnter. For request code 1 with -1 it fetches the login user info through IAccount with a callback, and that callback decides whether to continue. The literal -1 is Android's Activity.RESULT_OK. Writing it as a magic number hides that these branches run only on success. It also invites a wrong edit, such as someone treating -1 as "unset". Swapping in the named constant keeps the compiled value identical, so cancel and other result codes still do nothing in both branches.

I use Activity.RESULT_OK directly and do not define a local constant, because the framework already provides the name and the sibling screens use it the same way. That means importing android.app.Activity here. The request codes 1 and 3 stay as literals. Naming them is a separate, larger cleanup. A test only needs to confirm that RESULT_OK still triggers each branch and RESULT_CANCELED triggers neither.